Several helper classes in the Il1lI package have unreadable names such as l1llI and lI11I. At call sites like the boss readiness registry, you cannot tell which one is the disconnect-listener hub and which one gives the arena anchor location. They should get descriptive names so the code reads clearly, with no change in behaviour.

In this boss class, the readiness registry clears a player's Registration entry when the player disconnects. It does this by registering a callback on l1llI.if_, cast to l1llI.IIII. spawnPos looks up the anchor through lI11I.IIII.do__2(server). If the anchor's dimension matches the level, spawnPos uses the centre of the anchor block; if not, it uses the origin column at the fallback height. The logic is fine. The trouble is that the type names carry no meaning. l1llI is the disconnect listener registry, so I'm naming it DisconnectListeners. lI11I resolves the arena anchor, so it becomes ArenaLocation. Other files import the same classes, for example the health-bank class that also hooks disconnects. Those files need their imports and references updated in the same pass. Otherwise compilation breaks.

I'm doing a plain rename and not adding wrapper aliases. Keeping the old names alongside the new ones would leave two spellings for the same thing. I'm leaving member names like if_, IIII, do__2, do__3 and do__4 alone for now. Renaming those would touch far more call sites, so that can wait for a later pass. No runtime behaviour should change. The check is that the whole project compiles. A test should confirm two things. First, a disconnect still removes the player's registration. Second, spawnPos still returns the anchor's block centre when the anchor is in the same dimension, and the origin column at the fallback height when it is not.